Pausing a download from the bookshelf does not work the way a reader expects. Tapping a book while it is downloading should pause it: the cell should read "待下载" ("waiting to download"), the paused state should be saved, and the part already fetched should stay on disk. Tapping again, after the usual mobile-network confirmation, should continue from where it stopped rather than starting over. It should finish as "未读" ("unread") with a file byte-for-byte identical to the one the server serves. This matters because trial books are large and mobile data is costly. A broken resume also risks a corrupted book.

On the shelf a book moves through numbered states. A cell in state 2 reads "下载中N% 试读图书" with a live progress value, state 3 means waiting to download, and state 4 means downloaded. A tap on a waiting book starts a download behind a mobile-network confirmation. I need a tap on a downloading book to stop the transfer cleanly and leave it in state 3. That state has to be written through BookDao, so getBook("b08") reports 3. The bytes received so far must stay at the book's path. Today a second tap probably either does nothing useful or restarts from zero. Restarting would throw away the part and waste data.

To resume, I plan to open the file in append mode and send a Range header starting at the part's length. Progress should count the existing bytes toward the total. The other option the code suggests is to re-download the whole file and overwrite it. That is simpler but defeats the point of pausing. There are edge cases. If the server answers 200 instead of 206 and ignores the range, appending would corrupt the book. In that case I have to truncate and write from the start. The pause must also leave the file in a consistent state, with no half-flushed buffer, so that the file length matches what was actually written. The dialog should appear again on resume, as it does for a fresh start.

The test needs the pause to land mid-transfer. The test server has to slow book files down when the server.fileChunkMs property is set, and it has to honor Range requests. Both probably need support there. The test clears the property in a finally block so later tests run at full speed. It should check four things: a progress value strictly between 0 and 100 at the pause, a non-empty part, the cell texts, and the persisted state. At the end it fetches the whole file directly, bypassing any proxy. It then asserts that the file is larger than the part and that its bytes equal the stored book exactly.